Several date helpers across the app carry misspelled names. The two-digit padding helper is spelled "getIn2Foramt" in FoodMenuActivity and in several other activities. The date parser in Utils is spelled "parsseDate", and the local calendar variable in the month start/end helpers has an unclear name. These typos make the code harder to search, read and call correctly. The names should be spelled properly everywhere they are declared or used, so that callers in the activities and item models use one correct name. Date behaviour must not change.

Right now Utils.getCurrentMonthStart and getCurrentMonthEnd each take the calendar's current page date and hold it in a local variable with an unclear name. They set the day to 1 or to the month's actual maximum and build a "yyyy-MM-dd"-style string. For padding they call FoodMenuActivity.getIn2Foramt, which formats an int with DecimalFormat("00"). Utils.parsseDate builds a SimpleDateFormat from the format it is given and parses the string, and every item model's getDate calls it. Nothing here is broken at runtime. The problem is purely naming, and the misspellings spread because each caller copies them.

I'll rename the local to pageDate, parsseDate to parseDate, and getIn2Foramt to getIn2Format. Since the static FoodMenuActivity.getIn2Foramt is referenced from Utils, I have to rename it and update those calls together. DailyTestActivity, EventDetailActivity, TimeTableActivity and EventsActivity each define their own package-private copy with the same typo. I could fold them into one shared helper, but that changes structure beyond a rename. For now I'll just fix the spelling in each copy and its call sites so they stay consistent. Every model that calls parsseDate (Event, NotificationItem, HomeworkItem, AttendanceItem, NoticeItem, TimeTableItem, FoodMenuItem, RemarkItem, DailySessionItem, DailyTestItem) must switch to parseDate in the same change, or the build breaks. Any remaining reference to the old names elsewhere in the project still needs a search.

Behaviour should be identical, so a compile is the main check. A small test could pin down that parseDate("dd/MM/yyyy", ...) yields the expected Calendar fields. It should also confirm that getIn2Format pads single digits to two characters, and that the month-end helper picks the month's last day.